Several Robolectric test classes each carry their own copy of a "wait until a background result reaches the main thread" helper, and the copies differ in timeout handling and in how they drive the looper. Tests need one consistent, bounded way to wait for asynchronous work, so that flaky or hanging tests fail clearly.

Right now AttributionManageTest has a static waitFor that loops on a BooleanSupplier for up to 10000 ms. It calls fail("timed out") and idles the main looper between 10 ms sleeps. FeatureScreensTest has its own version: 500 iterations of sleep-then-idle, then a final assertTrue. Both classes also call shadowOf(Looper.getMainLooper()).idle() themselves. TestSupport already has idle(long ms), which calls idleFor on the main looper, so that is the natural home for a shared waitFor. Putting it there is better than keeping the per-class copies.

The shared version checks the condition first, throws an AssertionError once more than 10 seconds of real time have passed, sleeps 10 ms, and runs idle(0) each time round. Turning an interrupt into an AssertionError keeps the signature free of checked exceptions, which lets FeatureScreensTest drop its throws clause. Afterwards the callers switch to TestSupport.waitFor and TestSupport.idle(0), and the now unused Looper, Duration and BooleanSupplier imports go.